Several Robolectric test classes (WatchTest, VehicleStatusTest, ClimateTest) each carry their own private copy of the same helper that reads a view's text by id. Similar small helpers are copied across them too. Each should live once in the shared test host, so the copies cannot drift apart.

WatchTest defines a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). VehicleStatusTest has the same method, plus its own enterPin and several hand-written loops that call pass(1) until a condition holds. ClimateTest repeats enterPin, and it also walks the settings rows by hand to pick a vehicle. ProgramHost is already the shared place for test helpers such as open, signIn, pass and idle, so text belongs there as a public static method next to them.

For WatchTest the change is small. I drop the private method and the now-unused TextView import, then add a static import of ProgramHost.text. The call sites stay as they are, because the signature matches. I keep the TextView cast unchanged, so a view that is not a TextView still fails the same way. No new test is needed. The existing watch tests should compile and pass just as before, since the text they read is unchanged.